The player overlay's seek-back, seek-forward, track and subtitle buttons take their icon content from a different holder than the back, info and dismiss icons. All player action icons should be held in one place so the overlay can use them consistently.

Right now PlayerComposables holds only backIcon, infoIcon and dismissIcon. Each is a composable lambda built once through c1.k_2 from an ActionContentLambda variant index (3, 4 and 2) with its own fixed key. The overlay still reads its seek-back icon from PlayerIcons. I'll add four more fields in the same style: seek back, seek forward, track and subtitle, using ActionContentLambda indices 5 through 8, each with a distinct key. Following the existing pattern keeps every action icon created once as a static field and reused, instead of being rebuilt on each composition.

ActionContentLambda probably has to handle indices 5 to 8 and draw the matching icon for each, so I still need to check that. The keys must not clash with each other or with the three existing ones. PlayerOverlay then switches to PlayerComposables.seekBackIcon. The other overlay buttons, and any remaining PlayerIcons users, still need a look. A test should confirm each overlay button renders the intended icon and not a neighbouring index's.